In MyTraceActivity, the permission-display method takes a boolean parameter named just "is". Its Javadoc refers to it as "is" too. Readers can't tell what the flag means without tracing every caller. The parameter should get a name that says it marks the initial display pass, so the hide-on-missing-permission behaviour is clear.

permsDisplay reads perms from AppHelper and shows mGoverment and mYuangong when 270 is present, and mYunWei when 269 is present. When a permission is missing, it hides those tabs only if the boolean is true. That boolean is called "is", and the Javadoc reads "With is true", which is barely parseable. From its role, the flag marks the first setup call: a later refresh should not hide tabs. I'm renaming it to isInit and updating both else-if branches and the comment to match.

This is purely a rename of a private method's parameter, so behaviour stays identical and callers pass the same argument positionally. No other code needs to change for it. I'm not splitting the method in two or swapping the flag for an enum, because that would reach into callers and go beyond a readability fix. A test doesn't need new assertions, but existing ones on tab visibility should still pass unchanged.